Two behaviours of the graph code have no test coverage. The first is asking for a route to a target that the shortest-distance run from the start node never reaches, when the target's only link leads to node 0. The second is removing an edge from a node that holds two identical edges next to each other. I want regression tests that pin both down. The route lookup must give no route rather than loop or invent a path, and removal must drop every matching edge, including adjacent ones.

Both cases are easy to get wrong and are currently untested. In the route case, walking back from a target usually follows predecessor indices until it reaches the start or a sentinel. If index 0 doubles as "no predecessor", a graph whose node 0 is a real node can confuse the walk. It may then produce a bogus route through node 0 or fail to stop. In the removal case, deleting from a list while stepping forward by index skips the element that slides into the removed slot, so two adjacent equal edges would leave one behind. I can't yet say whether the current `Graph` and `Node` code has either flaw. The point is to pin the wanted behaviour so it can't slip.

For the route test I build four nodes, 0 to 3, with edges 0–2 and 1–3 only. I call `clearNodeInfo`, run `calculateShortestDistances1(1)`, and assert that `getRouteInfo(1, 2)` is null. Node 2 is reachable only through node 0, and node 0 is cut off from node 1, so the unreachable path meets node 0 exactly where a sentinel bug would show. Making node 0 a real node is deliberate. A graph indexed from 1 would hide the problem.

For removal I add two equal edges 1→2 to node 1, remove one equal edge, and expect `getEdges().size()` to be 0. This rests on `Edge` equality matching edges with the same endpoints, which probably holds, but I should check. I need an `assertNull` import. `ArrayList` is probably imported already for the existing test, but that needs a look too.